The remote control config keeps the media codec configure flag in a field and accessors named as a session id. That misleads anyone reading or calling it. The value should be exposed under a name that says what it holds, with no change in behaviour.

Right now HiSightSession fills a RemoteControlConfig from a HiSightCapability in two places. One is where the params object is built. The other is the ConnectingState path where an existing config is updated. Both pass capability.getMediaCodecConfigureFlag() into setSessionId. Inside RemoteControlConfig, the value sits in a field called sessionId, which starts at 0. setMediaSink then hands it to the sink as its buffer size through getSessionId(). Nothing about the value is a session id, so the name is simply wrong.

I'm renaming the field, setter and getter to match the codec configure flag. The default stays 0, and setMediaSink keeps passing the same value to setBufferSize. Renaming is better than adding a second field next to the old one, because two fields could drift apart. Every caller of setSessionId and getSessionId in other files probably needs updating too, and I still need to search for them. A test should check that the flag from the capability reaches the config and is passed to the sink's buffer size unchanged.